In ArcCornerTreatment, the line endpoint is held in locals named fSin and fSin2. The names say how each value is computed, not what it is, so a reader cannot tell which is the x and which is the y coordinate. Rename them so the code reads clearly, with the path output unchanged.

The method resets shapePath to start at (0, size * scale) and then draws a line to a point. That point comes from two locals, fSin and fSin2. Their values are the sine of 90° and of 0°, each multiplied by size and scale. The nearby comment already says the line ends at (size*scale, 0), so the first value is the x coordinate and the second is the y coordinate. The names don't show this, and fSin2 wrongly suggests some link to the first value. I'm renaming them endX and endY and leaving the Math.sin expressions as they are. Rewriting them as the plain constants they reduce to is a separate question. Keeping the formulas means the arithmetic, and so the floats it produces, stays the same.

Nothing changes in behaviour. The comment's example should still hold: with size 8 and scale 2, the line runs from (0,16) to (16,0). A test could pin down that endpoint. Other files are getting the same cleanup of unclear local names, so this fits that work.